In the wolf's sheep-selection methods, `sortSheep4` and `sortSheep3`, the variable names do not match what they hold. The list named `sheepDist` holds margins, not sheep distances. The `wolfDist1`… locals are also margins. The parameter named `wolf` is the list of wolf distances. This makes the targeting logic hard to follow and easy to break on the next edit.

Please rename these so each name says what the value is, and update the comments to match. Behaviour must stay exactly the same: the same sheep is chosen in every case, ties included.

Both methods work the same way. Each sheep's pasture list goes through `sheepSorter`, which gives that sheep's nearest-pasture distance in sheep moves; those are `sheepDist1` and the rest. The method then subtracts the wolf's distance to that sheep, taken by index from the last parameter. It drops negative results, sorts what is left in ascending order, and returns the index of the first sheep whose value equals the smallest one. If nothing survives, it returns 0.

The logic is fine. The names are what mislead. The subtraction result is stored in locals called `wolfDist1` to `wolfDist4`, but it is a margin: spare moves, not a wolf distance. Those margins are collected into a list called `sheepDist`, although the real sheep distances are the separate `sheepDistN` locals. The parameter holding the wolf distances is just `wolf`. So a line like `sheepDist.get(0) == wolfDist1` reads as comparing a sheep distance with a wolf distance, when it actually compares two margins. Anyone tuning the heuristic could easily subtract or compare the wrong thing.

I will rename the parameter to `wolfDist`, the list to `margins`, and the locals to `margin1` through `margin4` (or three in `sortSheep3`). The `sheepDistN` locals stay as they are, because those names are already correct. I considered going further and merging the two methods into one that loops over any number of sheep, since they are nearly identical. That would change structure and control flow, though, and mix a behaviour risk into what should be a purely mechanical cleanup. I will keep this to names and the comments that refer to them. The comment that mentions "the wolf list" should now say `wolfDist`, so that the indexing note ("entry k belongs to sheep k") points at a name that exists.

The edge cases I must not disturb all come from the unchanged logic. The negative filter uses a strict `< 0`, so a margin of exactly zero is kept. The remove-then-`i--` step must still re-check the element that shifts into the freed slot. The empty list still returns 0. The comparison chain must keep its order, so that equal margins still resolve to the lowest sheep index. The comparisons still unbox the `Double` from the list against a primitive `double`, so the comparison is by value; renaming does not touch that. I will also keep the fallback `else` branch of each chain exactly as it is.

Nothing outside these methods should need editing. Java callers pass arguments by position, so renaming a parameter does not affect them. The locals and the list are method-scoped. I will still search the file for any stray comment that uses the old meanings of `sheepDist` or `wolfDist`, so that the wording stays consistent.

A test should fix the current selection behaviour so that the rename can be shown to be neutral. It should cover:
- one sheep with the smallest non-negative margin being picked over others;
- all margins negative returning 0;
- a margin of exactly zero being kept;
- two equal smallest margins returning the lower index;
- two adjacent negative entries both being removed.

Each of these should be checked for both `sortSheep4` and `sortSheep3`. Running the tests against the code before and after the rename should give identical results.